Calling ApiService.getObservable or uploadMultipart fails: Retrofit throws when it first reads the method's annotations, because a request body is mixed with a request type that cannot carry one. Both calls should build a request and still send their body string.

Today both methods mark their String parameter with @Body. getObservable is probably a plain GET, and Retrofit rejects @Body on a method with no request body. uploadMultipart is @Multipart, and Retrofit rejects @Body on multipart or form encoding. Retrofit checks annotations lazily, so the failure only appears when a method is first called. That explains why it slipped through. I keep both signatures as they are so callers still compile. The string moves into a slot each request type accepts: @Query("body") for the GET and @Part("body") for the multipart upload. The @Body import then goes away, and Part and Query are imported.

Edge cases: a null body under @Query is simply left out of the URL. A @Part String needs a converter that turns a String into a RequestBody. I still need to check which converters HttpUtil registers. The test should get the service from HttpUtil.getApiService(), call both methods once, and assert that each returns a non-null call, which proves Retrofit accepts the annotations.